The lifecycle types from androidx.lifecycle are referenced by opaque names such as u_2, o_2 and s_2. Because of this, code like OnBackPressedCallbackInfo and the lifecycle observers is hard to read and review. These types should go by meaningful names, and behaviour should stay the same.

In OnBackPressedCallbackInfo, the owner field and the constructor parameter are typed as u_2. The local variable in hashCode is also u_2. Nothing in the name says it is the lifecycle owner. The comments on equality and hashing speak of "the owner", so the type name should say the same. I'm using the name LifecycleOwner. Changing only this file would break compilation, because the type itself and every importer need the new name. That includes SharedPreferencesObserver, LifecycleCleanupObserver and TextFieldAction. The observers also use o_2 and s_2, which I'm naming LifecycleEvent and LifecycleEventObserver. Other importers probably exist, and I still need to search for them.

This is a rename only. The constructor still calls callback.getClass() to reject a null callback. The owner is still allowed to be null. hashCode is still 31 times the callback hash plus the owner hash, with 0 used when there is no owner. I'm leaving the observer method name j as it is, because renaming the interface method would touch every implementer. A test should pin that equal callback/owner pairs give equal hashes, including the null-owner case. Once everything compiles, the existing observer behaviour on ON_START, ON_STOP and ON_DESTROY should still pass unchanged.